The withdraw history screen, along with the other drawer screens, gets its host activity through `getLifecycleActivity()`. It is unclear what that call is or whether it resolves on `Fragment`. These screens should use the standard way a fragment reaches its host activity, so setup and the menu button work reliably.

In `WithdrawHistoryFragment`, `onCreateView` stores `getLifecycleActivity()` in the `activity` field before `initToolbar` and `initComponant` run. Per the comment, the ad and network callbacks use that field for resources and dialogs. The `ivMenu` click handler calls `getLifecycleActivity()` again to hide the keyboard before opening the side drawer. I can't vouch for that accessor on a plain `Fragment`. The documented one is `getActivity()`, so I'm switching both places to it. I'm not adding a wrapper, because every sibling fragment has at least the same two call sites and changes them the same way.

`getActivity()` can return null once the fragment is detached. In `onCreateView` it is attached, so the field is fine. A late menu tap could pass null to `CommanUtils.hideKeyBoard`, and that helper still needs a look to see whether it tolerates null. A test should open the screen, confirm the toolbar and list load, and tap the menu to check that the keyboard hides and the drawer opens.